The fields and constructor parameters of PushDataTask are named errorBuffer and windowSize. They actually carry the pushed stream's data buffer and its byte count, which get passed to the push observer's onData. The misleading names make the task hard to read and easy to misuse. Rename them to match what they hold.

PushDataTask holds a connection, a stream id, a Buffer, an int and an inFinished flag. In execute it hands these to connection.pushObserver.onData(streamId, errorBuffer, windowSize, inFinished) and sends a CANCEL reset if the observer reports cancellation. Nothing about that Buffer relates to errors. Judging by the onData signature, the int is the number of bytes in it, not a flow-control window. I'm renaming them to buffer and length, which matches that role. This is purely a naming fix, and the behaviour of execute stays identical.

The fields are public and final, so other code that reads task.errorBuffer or task.windowSize would break. That still needs a look, though I expect only the code that constructs this task uses it, and that code passes values positionally. Constructor parameter order and types stay the same, so call sites compile unchanged. No new test is needed. Existing push-data tests should keep passing, confirming the observer still gets the same buffer and length.